Tests that tear down a TestPlayer reach through its internals (player.sdk.jalvilix) to close it, so every teardown and player swap depends on how the harness is wired inside. The test player should offer a single, direct way to release its resources, so tests stay short and don't break when that wiring changes.

Right now HeartbeatTrackerTest releases the player in two places: the @After close() method, and aPrerollDoesNotEndTheVideosSession, which closes the existing player before building a new TestPlayer with a DFP pre-roll config. Both call player.sdk.jalvilix.close(). That chain ties the test to the player's sdk field and to whatever jalvilix is, a name whose meaning is unclear. Any change to those internals would mean editing every test that cleans up.

I'll give TestPlayer its own close() that passes through to the underlying close, and switch both call sites to player.close(). Behaviour should be identical: the same object gets closed, only the route to it changes. Other tests that use TestPlayer probably use the same chain and need the same switch, so I'll search for it. In the pre-roll test the old player still has to be closed before the reassignment. Otherwise the first instance leaks, and @After would only close the second one.